The layer touch callback still imports and calls the old toast utility, even though the layer screens are being moved to the shared alert helper. It should show the same "layer move" message through the new helper so the old toast package can be retired.

Right now, when a drag starts, `onSelectedChanged` checks whether the action state is anything other than idle. If so, it applies the selected-item background and calls `ToastUtils.show(R.string.string_msg_layer_move_change)`. The sibling layer classes, the manager window and the adapter, are switching their toast calls over to `AlertHelper`. If this callback is left on `app.ui.toast.ToastUtils`, the layer UI keeps a dependency on the old package. That package probably won't survive the migration.

I'm swapping the import and using `AlertHelper.showToastRes` with the same string resource, since this is a plain informational toast and not the error variant the adapter uses. The idle check, the background drawable and the later `clearView` cleanup stay untouched. A test should confirm that starting a drag still shows exactly one move message and that returning to idle shows none.